The layout calls in the sort components still wrap the composer in P.C0_2, a class whose name says nothing about its role. Other UI files are also moving off it. These calls should use the shared, clearly named skippable-updater wrapper from the runtime package. Readers then see what the argument to A.r_2.s is, and the wrapper is the same across files.

In SortComponents, both layout blocks call A.r_2.s(0, lambda, new P.C0_2(comp), comp, 2058660585). One passes modifierLambda and the other boxModifierLambda. Each time, the third argument wraps the current composer in P.C0_2. That type's name is unclear. From how it is used, it seems to be the updater handed to the materialized modifier content, which is what runtime.SkippableUpdater is meant to express. The calls in CharacterChipLambda, BrowserMenuContent, PdfScreenLambda, ExtensionItemContent2, CalendarComposablesKt, ExtensionButtonContent and ScreenContent follow the same pattern, so I am converting this file along with them rather than leaving one straggler.

The change itself is mechanical. I import runtime.SkippableUpdater and construct it with the same composer at both call sites. The group keys, the other A.r_2.s arguments and the surrounding startReplaceableGroup calls stay as they are. This file names P.C0_2 fully qualified at the call sites rather than importing it, so there is no import to delete. I still need to confirm that SkippableUpdater has a constructor taking the composer type and satisfies whatever parameter type A.r_2.s declares. A check that the sort menu and box still compose and recompose as before should be enough.